In the index quote handling, the parsed percentage-change value is held in a single-letter local named `b`, right next to `b100`. That makes the percent-to-fraction conversion hard to follow. The name should say what the value is, and behaviour must stay exactly the same.

Right now the index branch of MdsQuoteMixCnProcessor parses `getNetChgPrevDatPct()` through `Utils.parseBigDecimal` into a local called `b`. It then divides that by `b100` to six decimals with HALF_UP and stores the string form through `setPricePercentChange`. Having `b` beside `b100` makes the divisor and the dividend easy to confuse. The comment above the call explains the conversion, but the variable name itself gives no hint. I'm renaming the local to `percentChange` and leaving the expression, scale and rounding mode alone. I considered inlining the parse into the divide call, but the explicit local reads better next to the comment.

This goes together with a similar rename in the fund processor, where `s` becomes `errorMessage`. Nothing else refers to these locals, so no other code needs updating. Because the arithmetic doesn't change, existing behaviour should hold. A test could still pin it by checking that "1.25" becomes "0.012500" and "-0.5" becomes "-0.005000", as the comment states.